When joining an online lesson fails, for example from a network or server error, the screen shows nothing: the view is only told about successes, so the user gets no feedback and may think the join is still pending. A failed join should reach the view as a failed result that carries the error text, so the screen can report it.

Today the presenter's join method passes the nine fields to model.joinOnlineLessonComplete in the order received. It applies dispatchDefault and subscribes with a success handler that forwards the result to view.onJoinOnlineLessonComplete. The error handler is an empty lambda, so any throwable is dropped and the view never learns the attempt ended. I could add a separate error callback to the view contract. But the view already accepts a JsonStatusResult, and the attendance presenter is getting the same treatment. So I will build a JsonStatusResult with status 0, a null message object and the error text, and send it through the existing callback. This keeps one entry point and lets the view branch on status.

Edge case: Throwable.message can be null, so I fall back to an empty string for the text field. The view's handling of onJoinOnlineLessonComplete probably needs a look, to check that it treats status 0 as failure and copes with the null message object. A test should pin down that a model error produces exactly one view call, with status 0 and the throwable's message as the text. It should also check that a null message gives an empty string and that success still forwards the result unchanged.